Across the Robolectric tests, every place that starts an activity repeats the same two steps: build and set it up, then let pending work settle. This is noisy, and if someone forgets the settle step, a test can read a half-loaded screen. I want one shared way to open an activity in its settled state, with or without a starting intent.

Right now SupplyListTest's setUp calls Robolectric.buildActivity(SupplyListActivity.class).setup().get() and then TestApp.settle() before it looks up the recycler view. The same pairing appears in DemandListTest, MainActivityTest, AccountsTest, the release tests, AppLauncher and InformationListTest. Some of those calls pass an intent, such as the avatar picker and the information details screen. The settle call only makes sense right after setup, so keeping the two steps apart invites mistakes. I'll put an open helper on TestApp, with overloads for a class alone and for a class plus an intent, that builds the activity, sets it up, settles and returns it.

The other approach would be a local helper in each test, like the private open already in DemandListTest and InformationListTest. That still duplicates the code, so those local helpers should delegate to TestApp.open. Where a test has its own open method, I'll call TestApp.open fully qualified, because a static import would clash with the local name. Once the Robolectric import is no longer used in a file, I'll remove it. The existing assertions on row counts should keep passing unchanged, which shows that the list is populated by the time open returns.